Tapping a related movie on a movie's detail screen opens yet another detail screen on top. Each tap stacks a new screen, so backing out means retracing every movie browsed. A related movie should instead be shown in the current detail screen. Clicks on posters elsewhere (category rows, home, grids) should still open the detail screen as before.

Right now the card click in MovieListAdapter always builds an Intent for MovieDetailActivity. It passes the adapter's action, streamId and the other fields, then starts it. The same adapter backs the related grid inside MovieDetailActivity, so browsing related movies keeps stacking activities. The adapter already holds a context. When that context is a MovieDetailActivity, I can hand the clicked movie's streamId, name, streamType, containerExtension, streamIcon and categoryId to a reloadMovie method on that activity and return early. Every other host keeps its intent path unchanged. This is simpler than adding a listener interface or a flag to the adapter. The activity needs reloadMovie to refetch get_vod_info and redraw everything. showRow has to set rows visible again, because a previous movie may have hidden them. The plot's view-more state must reset too. A test should click a related poster and check that the details change and that no new activity was started.